The verify-phone view sets its back layout's visibility with bare numbers, 4 and 0, and its doc comment has to explain what those numbers mean. Readers have to know Android's integer values by heart. The code should say "invisible" and "visible" by name so it reads on its own.

Right now setBackVisible in VerifyPhoneView stores codeMode and then calls backLayout.setVisibility(4) when hideBack is true, or setVisibility(0) otherwise. The doc comment spells out that 4 is View.INVISIBLE, which keeps the layout space, and that 0 is View.VISIBLE. I'll swap the literals for View.INVISIBLE and View.VISIBLE. The class already refers to View in its comment, and the other views in the project use the same names, so I expect no new import, though it still needs a check. The comment can then drop the parenthesised numbers and keep the point about INVISIBLE holding the space.

Behaviour must not change. INVISIBLE stays the choice rather than GONE, because the comment relies on the layout space being kept. The codeMode tag logic, 40 versus 31, stays untouched. The same cleanup is going through the sibling views and the Enter-key listeners at the same time, so this file should match them. A test only needs to confirm that hideBack true leaves backLayout INVISIBLE and false leaves it VISIBLE.